The folder-list job test is flaky right after login. The app may show the inbox a second time before its first page arrives, so the test can end up holding a list that is no longer on screen and then wait on it forever. Pull to refresh is also driven by reflection inside the test, and other job tests want that same step. Separately, nothing covers opening a label from the drawer. A label such as "Rodina" should list exactly the inbox messages that carry it. The tests should be stable and cover that path.

Right now theInboxPagesByTwentyRefreshesAndReloadsOnNewMail grabs activity.messageList() as soon as a FolderDetailFragment is shown. It then waits for that RecyclerView's adapter to reach 20 items. If the login flow shows the inbox again, that captured view belongs to a fragment that is already gone. The wait then never succeeds, or it passes against a stale list.

I want to wait first on whatever screen is current, and only capture the list after that. The shared helpers file already has messageList(). I'll add a null-tolerant listedCount() next to it. It looks up the fragment in layout_container and reads its recycler's adapter itemCount, returning null while there is nothing yet. The test waits for listedCount() == 20 and only then takes messageList().

I prefer this to retrying around messageList(). That helper uses !! and requireView(), so it throws while no view exists. A nullable lookup fits cleanly inside waitUntil.

The reflective poke at SwipeRefreshLayout's private mListener also moves into the shared helpers as pullToRefresh() on MainActivity. It resolves the swipe layout from the fragment shown now rather than from activity.shown. Once the test drops that code, the Window, TextView, RecyclerView, SwipeRefreshLayout, MainActivity, MessageAdapter and RoboMenuItem imports are no longer needed.

For labels, I'm widening anEmptyFolderSaysSo into aLabelListsItsMessagesAndAnEmptyFolderSaysSo. The expected list comes from the server store: the inbox messages whose labels contain "2", mapped to subjects. Drawer labels load asynchronously, so the test first waits until the foldersView rows include "Rodina". Then it opens that label with openFromDrawer. The wait has to check two things together: the title equals "Rodina" and messageList().subjects() equals the labelled subjects. Checking only the title could pass while the previous list is still shown.

That subject comparison is ordered and exact. It fixes both which messages belong to the label and the order the server returns them in. After that, the test goes on to the existing empty-folder check on "Projects".

I'm assuming label id "2" is the seeded "Rodina". The stub seed data probably confirms that, but it's worth a look.